Several analytics tracking entry points on ZoomLogEventTracking take fewer arguments than the native event tracker expects. Copy-link, delete-message, integration file share and presence-change events currently accept a single placeholder value, so callers cannot report the details those events need. Examples are whether a deleted message was in a group and what file type and extension it had, or both the presence and the status for a presence change. The public Java wrappers should take the same parameters as the native side and forward all of them unchanged, so these events are recorded with full context.

Today these four wrappers in ZoomLogEventTracking each take one argument and pass it straight to a private static native method. eventTrackCopyLinkImpl takes only an int and eventTrackDeleteMessageImpl only a boolean. eventTrackIntegrationFileShareImpl and eventTrackPresenceChangeImpl each take only an int. The names, like "value" and "enable", look like placeholders rather than real meanings. That suggests the declarations never matched what the native tracker actually wants. A JNI call whose Java signature disagrees with the native export probably fails to link at runtime, so these events either do not fire or lose data.

I will widen both the native declarations and the public wrappers together. Copy-link becomes (int value, boolean enable). Delete-message becomes (boolean isGroup, String fileType, String fileExtension). Integration file share becomes (int type, boolean enable, boolean thirdFileStorage). Presence change becomes (int presence, int status). I could add overloads next to the old single-argument versions, but that keeps a signature with no native counterpart. I change them in place instead, which matches the pattern elsewhere, such as AppUtil dropping a getDataPath overload. The other methods here, like eventTrackOpenFile, eventTrackPreviewChannel and eventTrackBrowseContent, keep their current shapes.

Every caller of these four public methods has to be updated to supply the new arguments. I still need to look through the project for them, since the compiler will reject the old single-argument calls. For delete-message, callers may not always have a file type or extension, as with a plain text message. Whether null is acceptable to the native side still needs a look; an empty string may be safer. A test should pin down that each wrapper passes all of its arguments to the native method in order. It should also check that the Java signatures match the native exports, so the JNI lookup succeeds.